The middle-service success code 1000 is written out as a bare literal in every place that checks a YRMiddleServiceResponse. That includes the XPlayerController callbacks for business, WebSocket-state and device-change listeners, along with many other player, WebSocket, DNS and panel helpers. A reader has to know from memory, or from nearby comments, that 1000 means "OK". A typo or a future change to the code would go unnoticed in the copies. I want every success check to refer to one shared, named definition of the success code. Behaviour must stay exactly as it is today.

Right now XPlayerController tests the response code against the literal 1000 in several places. onBusinessAddResponse parses the token map only on 1000. onWebSocketAddResponse returns early on anything else. The add and remove WebSocket-state callbacks and the removeDeviceChangeListener callback turn "code == 1000" into a Boolean result. The same magic number appears in WebSocketHandler, YRIPCApi, WebSocketApi, PlayerHelper, YRDnsController, YRPlayerComponent, YRP2PPlayerComponent, YRBasePlayerComponent and YRPlayerComponentViewModel. The only thing that explains it is comments saying "1000 is the success code". That is the real problem: nothing ties these copies together.

I could add a private const in XPlayerController, or a helper like isSuccess(). A file-local constant would just move the duplication into each file. An extension function would change how each call reads and would need a decision about null handling. The smallest fix is a named constant on the response type itself, YRMiddleServiceResponse.CODE_OK, substituted wherever 1000 is compared. The null-safe forms stay the same. yrResp?.code == CODE_OK is still false for a null response, and yrResp?.code != CODE_OK still returns early for null. Extra guards elsewhere, such as "ret != null" or the parseBoolean payload checks, are left as they are. CODE_OK has to be declared with the value 1000, presumably on the companion of YRMiddleServiceResponse, and that class still needs a look. Files that did not already import YRMiddleServiceResponse, such as YRDnsController and PlayerHelper, need the import. In XPlayerController the type already appears in the function signatures, so it is probably imported already.

The comments that mention 1000 can stay, because the value itself does not change. A test should pin down that CODE_OK equals 1000. It should also check one callback, for example the removeDeviceChangeListener result, returning true for 1000, false for another code and false for null.